The click-binding helpers and callback types are split across many small packages. ClickCallbackHandler, ClickCallback and the static click binder each live in several places, and the binding implementations each import a different one. Each binding should resolve these from one consistent home, so the bindings agree and can be maintained together.

Today this contracted-order details binding pulls ClickCallbackHandler from the binding package, ClickCallback from view, and attaches its one listener through viewbinding.ClickBindings.setOnClick on mboundView9. That happens only on a full rebind, when dirty flag 0x800 is set. Other bindings use listeners, listener, callbacks or clicklistener for the handler, and clickbinding, binding or viewadapters for the binder. So the same concept has several homes. I am settling on callback for both callback types and app.binding2.ViewBindingAdapter for the setOnClick entry point. ViewBindingAdapter already sits beside DrawableLoader in app.binding2, so that package is the natural place for it.

In this file the work is only the imports and the one setOnClick call. When the listener is attached, and the 0x800 guard, stay as they are. Every sibling binding has to move at the same time, including the one that called setCallback, which now uses setOnClick. I also still need to check that ViewBindingAdapter.setOnClick accepts the callback type each binding passes. A test should confirm that tapping mboundView9 still fires mCallback148 after a full rebind.